Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, leaves page-change listeners piling up on the pagers. Old pagers keep driving the tab strip, and listeners fire more than once. Each call should leave exactly one active listener, attached to the current pager only.

Right now setViewPager clears the strip, stores the pager and, if it isn't null, registers a fresh PageListener via addOnPageChangeListener. Nothing ever unregisters the listener. Re-binding to the same pager stacks a second listener on it. Switching pagers leaves the old one still calling back into this layout. Passing null also leaves the previous pager attached, even though viewPager is then null.

I'll keep one PageListener instance as a final field, created once. Before replacing viewPager, I'll call removeOnPageChangeListener on the old pager if there is one, then add that same instance to the new pager. This works only because removal needs the same object reference that was added. Creating a new listener per call would leave nothing to remove. The order matters: remove first, then add, so passing the same pager twice still ends with exactly one listener. A test should call setViewPager repeatedly with the same pager, with a different pager, and with null. After each, the current pager should hold exactly one of our listeners and earlier pagers none.